The main application class no longer fits the rest of the app. Its imports point at packages and classes that the project does not provide (the push config, the event store, the config switch, the tab item, the base application). Several of its @Override methods do not match what the base application declares, so the module does not build. The red-dot refresh sent on each return to the foreground must also reach the listeners, which now subscribe on the app's event bus. The class should compile against the real base class and keep its current startup and shutdown behaviour.

Right now MainApplication extends BaseApplication, imported from app.application. It overrides createAppConfig, getTabs, getMainActivityClass2 and a protected shutdownServices, and it has an empty initModules. On foreground it posts the REFRESH_RED_DOT EventMessage through CountHistoryStore.getInstance(). In shutdownServices it fetches the AB-test config through ConfigSwitch. None of these line up with the base class the project really uses, which is app.client.main.application.BaseApplication. That class probably declares createSdkConfig, getCustomConfigs, getMainActivityClass, a public shutdownServices and an initComponents hook. So every mismatched @Override is a compile error, and the missing abstract method would be one too.

The fix is to point each import at its real home and rename each override to the base method it is meant to replace. That means config.AppConfig, account.TabItem and app.core2.AdPolicy, with fetchConfig taking the same ABTEST_4_IDENTIFY meta-data int. I could drop the @Override annotations or add adapter methods instead, but that would hide the mismatch, and the base class would never call these methods. shutdownServices has to become public. An overriding method may widen visibility but never narrow it, so if the base method is public, a protected override does not compile. I need to check that no caller relies on the narrower scope.

For events, the other classes (CountCropActivity, CountResultActivity, IdentifyManager) are moving to org.greenrobot.eventbus.EventBus. So the foreground post should go to EventBus.getDefault(). If it went to a different bus, the red-dot subscriber would silently get nothing. initModules will now call super.initModules(), so whatever module setup the base class does actually runs. I should check that this doesn't duplicate setup done elsewhere. initComponents gets an empty override, probably because the base class requires it.

Apart from the event post, the AdPolicy fetch and the super.initModules call, the method bodies stay the same. RedpacketWebActivity is still the main activity class. shutdownServices still calls super first and then runs the config reload, HistoryManager.initDatabase, the AdPolicy fetch and FunctionConfig.fetchConfig in that order. A test should check three things: the module builds, bringing the app to the foreground delivers REFRESH_RED_DOT to a subscriber registered on the default EventBus, and getMainActivityClass returns RedpacketWebActivity.